When getWriteConnection obtains a pooled connection but then fails to switch off auto-commit, the SQLException is wrapped and rethrown, but the connection already taken from the data source is never released. Repeated failures like this can drain the pool. The fix should make sure a connection acquired here is always closed when the method throws.

Right now getWriteConnection declares the connection inside the try block, calls dataSource.getConnection(), then setAutoCommit(false). If the second call throws, the catch block only wraps the error in a DnqException with CONNECTION_ERROR_0, logs it and rethrows. The connection is out of scope and never closed, so each such failure probably leaks one pooled connection. I'll move the declaration above the try, start it as null, and in the catch call the existing ensureToCloseConnection helper before building the exception. I still need to confirm that this helper tolerates null, because when getConnection itself throws there is nothing to close.

I'm not switching to try-with-resources or a finally block, because on success the open connection has to go back to the caller, who then commits or rolls back. The close belongs only on the failure path. A test should stub a connection whose setAutoCommit throws and check that close is called and a DnqException still comes out. It should also check that a failing getConnection still ends in the same exception.